ImageActionBinding3 and the other generated binding base classes extend a project-local BindingBase rather than the standard androidx data binding base class. They should sit on ViewDataBinding, so the bindings fit the regular data binding runtime and the in-house base can eventually be dropped.

ImageActionBinding3 extends BindingBase from bindingruntime and calls super(1, view, bindingComponent), that is, the count first and the binding component last. Many sibling bases follow the same pattern: EditTextBinding, TextToggleBinding, TabLayoutBinding, RecyclerBinding6 and others. PagerBinding imports its BindingBase from an unclearly named h1 package. I want all of them to extend androidx.databinding.ViewDataBinding. Its protected constructor takes the binding component, then the root view, then the count. That is the reverse order from what BindingBase takes, so each super call has to be reordered. The count itself stays as it is, 1 here and 0, 2 or 3 in other files.

Besides the import and the superclass, only the super call changes. ImageActionBinding3's own constructor keeps its view, imageView, bindingComponent order, so callers are unaffected. The parameters are Object and View, so swapping them by mistake would not compile. Swapping the int would not compile either. BindingBase may still have other users that need a look. Subclasses probably rely on members that BindingBase provided, and those have to match what ViewDataBinding offers. A test should build each binding and confirm the root view and the variable setters still work.